Several Robolectric test classes each carry their own private copy of the same helper that drives the main looper until a condition holds, and the copies have drifted apart in signature, step order and failure message. I want one shared way for tests to wait on the app's background work, so the copies stop diverging.

IgnoreListActivityTest has a private waitFor that takes a Callable<Boolean>. It loops up to 300 times, sleeping 10 ms and then idling the main looper forward 100 ms, and finally asserts with "condition not reached". BatterySaverTest, CpuCoolingTest, DeepBoostTest and PhoneBoostTest each hold near-identical copies that take a BooleanSupplier, idle first, then sleep, and fail with "timed out". AvTestDevice has yet another variant that is bounded by wall-clock time and returns a boolean instead of asserting. I am moving the BooleanSupplier form into a shared Waits class so that these tests behave the same way: 300 steps of 100 ms on the looper clock, about 30 s at most.

For this test, the lambdas it passes only read views and do not throw checked exceptions. So switching from Callable to BooleanSupplier should compile once I static-import Waits.waitFor. I also need to drop the now-unused Looper, Duration and Callable imports. The failure message becomes "timed out", and the order of idle and sleep flips, which should not matter to these checks. The existing assertions already pin the behaviour down: the rows must still appear and the assertTrue/assertFalse checks on the list must still pass.